The look download task builds its RxJava chains from operator classes and a scheduler reference with short, unclear names. Readers cannot tell which step maps a value, which turns an error into a fallback value, or which scheduler the fetch runs on without opening the library. The same names also appear in neighbouring download and strategy classes. Those references should use the readable RxJava names so the download flow can be followed and maintained. What the task does at runtime must stay exactly the same.

In the branch that runs after the local pass, the task calls cancelable.throwIfCanceled(), then builds the remaining lookup with LookHandler.fromGuidList(accumulatedGuids), runs it on Schedulers.c, and wraps it in a single.v together with a SkuSetDownloadFunction and null. The result then goes into single.o with a SkinCareSyncMapper. In the default branch, the observed download goes into single.t_2 with a MakeupCompleteFunction, then into single.v with another SkuSetDownloadFunction, and then .m() is called. From the arguments and from the comment in SkuSetDownloadFunction2 about errors being "mapped to a value", v is the on-error-return operator and t_2 is the single map. Schedulers.c should be the io scheduler, but I still need to confirm that before I replace it with Schedulers.io().

I could rewrite these chains in fluent style with map() and onErrorReturn(). I am keeping the explicit constructors and their arguments, the null included, so that the only change is the names. A fluent rewrite could change how the operators are assembled. I leave x_2, o and the .m() call as they are, because I have not yet confirmed what they are. The related renames in SkuSetDownloadFunction2, LookStrategyCallable and MultiFunction (SingleMap, SingleOnErrorReturn, SingleFlatMap, ObservableMap, and the others) need to match these, so the same operator has one name across the project.

A test should check that behaviour did not move. A failed download must still produce the fallback value from SkuSetDownloadFunction and not an error. A cancel after the local pass must still leave the local results in the map and prevent any download. The remaining lookup must still run on the io scheduler.